Two constant names in KEYConstants are misspelled: KEY_PERSON3D (its value is "person3rd") and KEY_EXPLANINATION. Anyone reading or searching for them trips over the odd spelling. The names should be spelled correctly. The stored string values must not change, because "explaination" has to match the database column.

KEYConstants holds string keys that name fields. KEY_PERSON3D has the value "person3rd", and KEY_EXPLANINATION has the value "explaination". The comment above the second one says that only the value reaches SQL, so the value has to keep matching the column, misspelled as it is. I'm renaming the identifiers to KEY_PERSON3RD and KEY_EXPLANATION and leaving both string values alone. Correcting the value as well would look tidy, but it would break the column match unless a schema migration went with it, and that is out of scope here.

Renaming an interface constant breaks every class that refers to the old names. The adapters implement it, so I still need to grep the project for KEY_PERSON3D and KEY_EXPLANINATION and update each use. While I'm in the adapters, I'm also renaming their local `id` to `result`. It holds the return value of updateFavorite or updateFavoriteItem, not a row id, and the -1 check on it stays as it is. The build compiling is the real test here. A small test could also check that both renamed constants still equal "person3rd" and "explaination".